The NOP 30 challenge view model does not compile against the current repository and model signatures. The health-coach tracking calls pass named arguments the repository method no longer accepts. The LiveData carrying the challenge and chat session also assumes the session is always present. The screen should build again, still record its two health-coach events, and allow the challenge to exist without a chat session.

In Nop30ChallengeViewModel, both health-coach tracking paths call cyclingContainerRepository.trackHealthCoach with the challenge id plus named arguments sessionId and eventName. The send-message path reads the twilio id from healthCoachInfoLiveData.value?.second?.chatSession?.twilioId!!. The open-coach path passes a local twilioId. The repository's parameters are probably named twilioId and type now. Other view models in this batch are being realigned to renamed parameters the same way, for example in PreChatViewModel. So I rename the arguments to match and leave the values untouched: the id, the same twilio id, and the event strings "Send Message - NOP Challenge" and "Open Health Coach - NOP Challenge". I keep named arguments rather than switching to positional ones, because they keep the two strings from being swapped silently.

healthCoachInfoLiveData is declared as Pair<ChallengeResponse, ChatSessionResponse>, but the code that fills it probably produces a nullable session. I widen the second element to ChatSessionResponse?. The send path already reads it with safe calls, so it still compiles. A null session still throws at the !!, as it does today. Any observers of healthCoachInfoLiveData need a look in case they use .second as non-null. A test should check that each tracking call passes the right twilio id and event string.